In the store date diagram list, rows are meant to alternate, with odd rows shaded blue. After scrolling, some even rows also turn blue, so the striping becomes inconsistent. Even rows should always keep their normal background so the alternation stays correct while scrolling.

In onBindViewHolder, an odd position calls setBackgroundResource(R.color.half_blue) on rel_all_store_date, but an even position does nothing to the background. RecyclerView reuses holders, so a holder first bound to an odd row and later rebound to an even row keeps the blue. That is the cause of the stray blue even rows. The fix is to set the background in both branches so no stale state carries over.

I could reset even rows to a fixed colour or resource. However, the layout may give rel_all_store_date its own background, such as a drawable or a selector, which a flat colour would lose. So I capture the view's original background with getBackground() in the AlertViewHolder constructor, right after ButterKnife binds it, and restore that drawable for even rows with setBackgroundDrawable. A null background restores cleanly too. One thing to check is whether the same drawable instance is shared across rows, in case anything mutates it. A test should bind a holder to an odd position, then rebind it to an even one, and confirm the original background comes back.